The match-list polling loop and the SportViewModel fetch method it calls no longer agree: the loop calls the view model by an old name and old parameter names, so the code does not compile. Polling for match lists has to build and refresh again.

Inside matchListPollingJob, when the group is not ANCHOR, the loop sets sportViewModel.pendingJob by calling startFetchJob with arguments named sportPlatform, args, pageCache, currentSportType, argsSortType, argsLeagueType, searchValue, timeStart and timeEnd. Those are the polling function's own parameter names. The view model, though, is settling on lowerCamelCase top-level helpers, and its own launch site now calls matchListPollingJob with the new names. That suggests its fetch method is createFetchJob, with parameters platform, leagueIds, pageMap, sportType, sortType, leagueType, leagueDateFilter, startTime and endTime. I should still confirm that exact signature in SportViewModel.

I'm keeping named arguments and only changing the call site to match. Switching to positional arguments would be brittle, because several parameters probably share a type, such as the two times. Mapping each value carefully matters: searchValue goes to leagueDateFilter and args goes to leagueIds. The ANCHOR branch stays as it is. A test should check that a non-anchor poll passes each value through to the right parameter, especially startTime and endTime, which could be swapped without any compile error.